The Clojure proxy class that extends Jetty's AbstractHandler is hard to read and review. Every overriding method uses placeholder parameter names such as paramObject, paramString and paramAppendable. Every method also calls the looked-up function localObject. Someone tracing a request through handle, or checking how addBean, dump or setServer forward to their Clojure implementations, cannot tell from the signatures what each argument is. Please give parameters and locals meaningful names that match the Jetty API, such as target, baseRequest, request, response, bean and out. Behaviour, signatures, types and dispatch must stay exactly the same.

Right now each method in AbstractHandler$ff19274a looks itself up by name in __clojureFnMap through RT.get and stores the result in a local called localObject. If that is non-null, the method casts it to IFn and invokes it with this plus the arguments, unboxing the result where the return type is primitive. Otherwise it falls back to super, or, for handle, throws UnsupportedOperationException("handle"). The logic is fine. The problem is purely the names. Parameters are named after their types (paramObject, paramClass, paramListener, paramIPersistentMap), so overloads like dump(Appendable, String) and addBean(Object, boolean) say nothing about their roles.

I'll rename along the lines of Jetty's own vocabulary. In handle, the four arguments become target, baseRequest, request and response. Bean-container methods get bean, getBean and getBeans take clazz, and the listener methods take listener. The dump family uses out, with indent for the string argument. addBean's flag becomes managed, setServer takes server, and equals takes obj. The map methods __initClojureFnMappings and __updateClojureFnMappings get mappings, and the shared local becomes fn in every method, which reads naturally as "the function, if any".

I've considered going further: pulling the repeated lookup-and-invoke into a helper, or dropping the Boolean.TRUE/Boolean.FALSE boxing in addBean for autoboxing. I'm not doing either. This class mirrors the shape of a proxy, and changing its structure risks subtle differences in dispatch or boxing. A rename-only pass is easy to check line by line against the current behaviour. The ternary and if/else shapes, the casts, and the keys passed to RT.get all stay untouched.

There are a few edge cases to watch. Method names and parameter types must not change, because that would break overriding or overload resolution; in particular the three dump overloads all share the "dump" key and must stay distinct by signature. The string keys are what Clojure code relies on, so I won't touch them even where the variable around them changes. Renaming a parameter to something that shadows a field is a risk in principle. The only field here is __clojureFnMap and it is always accessed through this, so names like fn or bean can't collide. Checked exceptions (IOException, ServletException, Exception, CloneNotSupportedException) stay declared as they are.

I'm also applying the same convention to the companion core class, whose equals currently takes arg0. It becomes obj, matching the proxy's equals. Its equalsVar.isBound() check and the fallback to super.equals stay as they are. Other generated-style classes in the project probably use the same param* scheme and may deserve the same treatment later, but that still needs a look.

Since this is behaviour-neutral, a test should pin down that dispatch is unchanged. Install a map with a "handle" function, call handle, and assert the function receives this followed by the target, base request, servlet request and response in that order. Without a "handle" entry, the call must still throw UnsupportedOperationException. Similar checks belong on addBean(bean, managed), to confirm the boolean arrives boxed, and on a method with no mapping, to confirm it still delegates to super. Compiling against the same Jetty version and confirming that every @Override-eligible method still overrides is the other guard.